When the listen-setting screen finishes its progress animation, it can open the audio player more than once, stacking duplicate player screens. Reaching full progress should open the player exactly once and then close this screen.

Right now the background thread loops with `i <= size`, so it posts `size + 1` messages of type 100, one every 150 ms. Each message adds `ceil(100.0 / size)` to the bar. Once the sum reaches 100, the handler opens `AudioPlayAct` and closes the screen. The progress bar probably clamps at 100, so every later message reads 100 from `getProgress()`, still finds `progress >= 100`, and opens the player again. The extra iteration always causes one more message, and rounding up with `ceil` means the bar can reach 100 several messages early for some sizes.

Changing the loop bound to `i < size` removes the extra message, but that alone still leaves the early finish from `ceil`. So I also read the progress before adding, and open the player only when the bar crosses 100, not when it is already there. The test should start the player, let the handler queue drain, and then assert that no second activity start follows on the listen screen.